When a v12 report definition is converted forward, field objects lose their font and come out in the default font instead of the one set in the v12 report. Converted reports should keep each field's font, and saving back to v12 should keep it too.

In the forward converter, when `object12` is a `FieldObject4`, I convert its field definition and build an `InsertFieldObjectCommand` with `null` where the font goes. Every inserted field therefore gets whatever default the command applies, and the v12 object's own font is dropped. The v12 field object already exposes `getFontColourProperties()`, and `convertFontColourFwd` exists, so the simplest fix is to convert those properties, take `getFont()`, and pass that font to `CreateCommand`. I'd rather do that than patch the font onto the object after insertion, because the command already accepts a font. I still need to check how `convertFontColourFwd` behaves when the v12 object has no font properties. If it can return null, calling `getFont()` on the result would fail.

In the backward direction, `SummaryField3` is created without a font, so I look up the new object by name and call `updateProperties` when the field carries a font. To do that, `convertFontColourBkwd` has to accept any `ReportObject2`, not only the text type. A test should round-trip a field with a non-default face and size and check that both survive.